The cast tests poll and assert on the ExoPlayer instance through opaque single-letter calls such as `n()` and `i()`. Nobody can tell from these calls what is being checked. They also break whenever those short names shift. The tests should read the player's state through ExoPlayer's public, descriptive methods, the way the app code around them is being moved to do.

In the two cast tests, `tp.player.n()` and `pure.player.n()` are compared against `Player.STATE_READY`, so `n()` is plainly the playback state. `assertFalse(pure.player.i())` checks that local playback is no longer set to play once casting starts, so `i()` is play-when-ready. The same pattern shows up in `PlayersTest`, `PlayerView` and `Pure`. There `V()` is the current position, `X` is seek, `B` is set-play-when-ready and `b0` is release. All of these move together to `getPlaybackState`, `getPlayWhenReady`, `getCurrentPosition`, `seekTo`, `setPlayWhenReady` and `release`. For this file I only need the `getPlaybackState` and `getPlayWhenReady` swaps. The semantics do not change: the waits still block until the player is ready, and the final assertion still pins down that Pure pauses the local player when it hands off to cast.

I'm not touching the cast-side accessors like `sessions().c()`, `item.b.a` and `item.e`. They belong to other types and would need their own pass. Other callers of the short player names across the project probably need a look so that nothing is left on the old calls.